When posting a review, if I pick a dealer and then change the city or the car model, the dealer label goes back to "请选择". But the old dealer seems to stay selected behind the scenes. Also, the selected city can end up wrong just from the city list scrolling, not from my tap. The city and dealer the form submits should always match what the screen shows.

The city list adapter's convert callback assigns cityId from each item it binds. That means cityId tracks whichever row was rendered last, not the one the user tapped. The click handler already saves the chosen city's id and title to SharedPreferences. So the assignment in convert only does harm, and I'll drop it, leaving the tap as what decides the city. I should still check where cityId is read, to confirm it is set correctly on selection.

Changing the city, or changing the model (which sets modelId), resets dealerTv to "请选择", but dealerId keeps its old value. Dealers depend on both the city and the model, so a stale dealerId could be submitted with a new pairing. I'll set dealerId to -1 in both places, next to the label reset. I'm assuming -1 is the "unchosen" value that submit validation checks for, which needs a look. A test should pick a city, model and dealer, then change the city or the model. It should assert that the dealer label reads "请选择" and that submitting asks for a dealer again. It should also assert that scrolling the city list does not change the chosen city.